The check in YTAppService for whether the service is already running is harder to read than it needs to be. It uses the odd local name serverlist and an unnecessary cast on each list element. It should be tidied so it reads clearly and behaves exactly as before.

The method gets the ActivityManager, calls getRunningServices(Integer.MAX_VALUE), and walks the result while i is less than the list size. It compares each entry's service class name with YTAppService's name, setting isRun and breaking on a match. The list is declared as List<RunningServiceInfo>, so casting each get(i) result to RunningServiceInfo does nothing. The name serverlist is also misleading, because these are running services, not servers. I'm renaming it to services and dropping the cast. I'm keeping the null and empty guard and the index loop as they are, so behaviour cannot change.

An enhanced for loop would be tidier still. I'm not switching to one here, so the cleanup stays a pure rename and cast removal. This method needs no other changes. A test should pin down that the method still returns true when YTAppService appears among the running services, and false when the list is null, empty, or has only other services.